The Settings model names its two resource-id fields `count` and `limit`. They actually hold a row's layout resource and its title string resource. Callers have to read comments to know what `getCount`/`getLimit` mean, and one caller even casts to int. The accessors and builder methods should be renamed so the names say what the fields hold.

Right now `Settings` exposes `getCount` and `getLimit`, and `SettingsBuilder` has `withCount` and `withLimit` backed by private `count` and `limit` ints. The callers show what those fields really are. `ItemAdapter.getItemViewType` returns `getCount` as a layout resource to inflate. `getLimit` is used as the text for `setText`, as the stable item id, as the dialog title in `MainActivity`, and as the switch key compared against `R.string` values. The names are misleading, and comments elsewhere explain around them. I'll rename the fields to `layout` and `title` and the accessors and builder methods to match, with the types still int.

This is purely a rename, so behaviour stays identical. The work is updating every caller. That means `ItemAdapter`, all the builder chains in `SettingsLoader` including sections I haven't checked line by line, and `MainActivity`, where the redundant `(int)` cast on the switch can go. The comments that mention the old names need updating too. Compiling the project is the main check, because any missed caller fails to build. The adapter should still return the same view types and item ids.